When the translation input box is empty, the action button can still read "translate". This happens whenever the last translated text differs from the now-empty input. Empty input should always show "retranslate", and the label should never invite translating nothing.

Today buttonText picks R.string.translate if either of two conditions holds. The first is that translatedText is empty and textTranslateModel.textToTranslate.text is non-empty. The second is that tempText differs from the input text. The second disjunct ignores whether the input is empty. So after translating "hi" and then clearing the box, tempText is "hi" and the input is "", and the label flips to translate. The comment only says the all-empty case also falls to retranslate, which does not match what users expect.

I'll hoist the non-empty-input check so it guards both disjuncts. The rule becomes: input non-empty AND (no translation yet OR input differs from tempText). Non-empty cases behave exactly as before, so "hi"/"hi"/"hola" still gives retranslate and "hi!" still gives translate. I'll also update the comment to say empty input always gives retranslate. A test should pin the cleared-input case, plus the two existing examples.